Tapping the voice remark on the customer information screen freezes the interface while the audio file downloads and prepares, because loading happens on the UI thread. Each tap also leaves the previous player alive, and nothing is released when the screen closes, so players pile up. Playback should start without blocking the UI, and old players should be cleaned up.

In the edit_remark branch of onClick, every tap builds a new MediaPlayer, points it at CYHttpConstant.FILEHTTPURL plus the first attachment path from mCustomer.getFj(), and then calls prepare() followed by start(). The source is remote, so prepare() does a synchronous network load on the main thread, which is why the screen stalls and could probably hit an ANR on a slow link. The old mediaPlayer reference is simply overwritten, so earlier instances are never released. onDestroy only calls super, so the last player also outlives the activity.

I'll switch to prepareAsync() and start playback from an OnPreparedListener, keeping the existing catch blocks that only log failures. The current order of new, setAudioStreamType and reset stays. Before creating a new player I release the existing one if it is non-null. This stops any sound still playing, which fits a "tap to replay" behaviour better than trying to reuse the player through reset(). In onDestroy I release the player and null the field before calling super. One edge case is a tap during async preparation: releasing mid-prepare is allowed, and the listener on the released player won't fire. Errors during async preparation are not caught by the try block, so they still need a look. A test should check that the UI thread isn't blocked, that repeated taps leave only one live player, and that closing the activity releases it.